This array-closure class no longer builds against the ReferenceArray base class. The base constructor no longer takes a first index or an increment. It now takes a name, a program, an initial size, an initial capacity, a maximum size and a signature. The subclass constructor should match that so the generated array types build and behave the same way again.

Right now Java2EglClosure60x1x1x1x1x1 takes a contextName, the program, a firstIndex, an initialSize, an increment and a typeSignature. It passes all of them straight to super, then stores the SmallIntRef4 owner. The ReferenceArray constructor it is aligned with now expects a name, the program, initialSize, initialCapacity, maxSize and a signature. So the old call passes the wrong values, or fails to compile. I'll change the parameter list to mirror the base class exactly and forward the values in the same order. I won't keep the old arguments and translate them inside, because the class is a thin pass-through and keeping the signatures identical is simpler.

Callers that construct this class with the old argument meanings need a look. Anything passing firstIndex or increment probably has to supply a capacity and a maximum size instead. A test should build an instance and check that owner is stored, and that the size, capacity and maximum set through the constructor show up on the array.